In StickyHorizontalScrollView, the auto-scroll loop keeps its scroll direction in a boolean named `tempFlag`. The name says nothing about what it tracks, so the back-and-forth logic is hard to read. The field should get a name that describes the direction, with behaviour unchanged.

The loop in the runnable compares the display width plus the current scroll position against the width of the first child. When that sum reaches or passes the child width, it sets `tempFlag` to true. When the position is back at 0, it clears the flag. It then scrolls by -2 or +2 depending on the flag. So the flag really means "currently scrolling back toward the start". I'll rename it `scrollingBack` in the field and at every use, so the condition reads as what it does.

The branches reassign the flag to the value they were just chosen for. That is redundant, but I'm keeping those assignments so this stays a pure rename with no change in behaviour. The field is private, so nothing outside the class needs to change. A test only needs to confirm that scrolling still reverses at the end and resumes forward at 0.